When I drag out a zoom rectangle on the abris panel, the zoom factor is truncated to a whole number. For example, an 800-pixel panel and a 300-pixel drag give 2 instead of about 2.67. The zoom should follow the drag size exactly, so the view lands where the user framed it.

In AbrisPanel's drag handling, once both dx and dy exceed 10 pixels, I compute scaleH as getWidth() / dx and scaleV as getHeight() / dy, then take the larger one as scaleFactor. Each operand is an int, so Java does integer division and drops the fraction before the result is widened into the double. The existing comment even documents this, but the truncation is the bug. For small ratios it matters a lot: a real ratio of 1.9 becomes 1, which means no zoom at all.

The smallest fix is to cast the width and height to double before dividing. That makes the whole expression floating-point, and dx and dy can stay ints. Division by zero cannot happen, because the guard already requires dx and dy above 10. I also need to rewrite the comment so it no longer describes integer division. A test should check that an 800 by 600 panel with a 300 by 300 drag produces a scaleFactor of about 2.67, not 2.